Commission rules from the commission service are stored in a quote model with fields named for symbol, bid, ask, high and low prices. Readers keep mistaking them for market quotes. The fields should carry names that match what they hold, a stock pattern and four fee rates, without changing how anything is parsed or calculated.

Right now CommissionService reads each entry as a length-prefixed UTF-8 string and then four doubles, and stores them through setSymbol, setBidPrice, setAskPrice, setHighPrice and setLowPrice on PriceQuote. CalculatorDialog then treats the symbol as a regular expression and maps bid, ask, high and low onto feeRateBuy, feeRateSell, otherRateBuy and otherRateSell. The data is correct, but the names describe a price quote and hide that mapping. I rename the fields and accessors to stockPattern, buyFeeRate, sellFeeRate, otherBuyRate and otherSellRate. I keep the class name PriceQuote so the list types and casts elsewhere stay as they are.

Order is what matters. The four reads must still land in buy fee, sell fee, other buy, other sell order, because the stream gives them in that order. Every caller of the old getters also has to switch over. The dialog is one, and any other users still need a look. A test should feed a known byte stream through the parser and check that each renamed getter returns the matching double and that the pattern string comes back intact.